The code scanner reports a "schoolId" for any scanned text that merely ends in digits, such as a link or sentence with a trailing number, so binding a school can pick up a wrong id. Only a real school code should yield a schoolId.

Today `SCHOOL_ID` makes the "schoolId" prefix optional and anchors only the end. With `find()`, any trimmed text whose last characters are one to nine digits matches, and group 1 becomes the id. So a page address ending in a number passes as a school. A run of ten or more digits is worse: the match starts partway in and yields the last nine. A code like "schoolId=5" followed by more text is missed, because the digits are not at the end.

I want two alternatives instead. Either the text has an explicit "schoolId" followed by `=`, `/` or `:` and digits, wherever it sits, or the whole text is only one to nine digits. The prefixed form captures into group 1 and the bare form into group 2, so the extra takes whichever group is non-null. Text that fits neither still gets "result" but no "schoolId". Tests should scan, through the camera helper, a code with the prefix, a bare number, and plain text ending in digits. Only the first two should carry a schoolId.